The hotspot widget's repeating alarm uses a bare 900000 millisecond literal for its 15-minute interval, with a comment that has to explain what the number means. I want the interval stated in a self-describing way, so readers don't need to do the arithmetic and the comment can be shorter.

The alarm is scheduled with setRepeating on ELAPSED_REALTIME_WAKEUP, with a trigger time of 0 and an interval of 900000L, and it sends the objSender broadcast. Because 0 is already in the past, the alarm fires at once and then repeats. The comment spends a line converting 900000 ms into 15 minutes. AlarmManager already has INTERVAL_FIFTEEN_MINUTES, which is the same 15-minute value, so using it removes both the magic number and the need to explain it. I prefer it to a local constant because it is the framework's own name for this interval.

Behaviour should not change. The value is the same, and the alarm type, trigger time and PendingIntent stay as they are. I trim the comment to keep the point about the past trigger time and state the interval simply as 15 minutes. No other code needs to change. A test, if one is wanted, should check that the widget still registers a repeating ELAPSED_REALTIME_WAKEUP alarm with a 15-minute interval.